The screen-argument holder that backs several composable screens (edit profile, feedback submit, income account and detail, relation invite search, report submit, voice card record) still types its callbacks with the Kotlin standard library's function interfaces and returns the Kotlin Unit object. The surrounding code is moving to the project's own callback and unit types, so this class must do the same. Otherwise callers that now build project-typed callbacks either cannot compile against it or hit ClassCastException when a screen kind casts its stored actions. Field layout, parameter order and per-kind behaviour must stay exactly as they are.

Right now ScreenLambda imports kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Its thirdArg and seventhArg fields are typed Function0, and its three constructors take Function0 and Function1 parameters. In invoke, each kind casts its Object and ContentFunction slots to Function0 or Function1 and returns Unit.INSTANCE after calling its screen composable with the flags from ComposerUtils.updateChangedFlags(changedFlags | 1). Several cases cast to these library interfaces: kind 0 casts fourth, fifth, sixth and eighth to Function1. Kinds 1 and 5 cast eighthArg to Function0. Kinds 2 and 3 cast secondArg and sixthArg to Function0. The default branch, which covers kind 6 and any unlisted value, casts every action slot to Function0.

The neighbouring classes no longer use those library types. DeferredAction now implements ValueSupplier2 instead of Function0. WalletScreenContent and ComposeLambda5 implement ComposeFunction2 and cast their callbacks to OneArgFunction, and ComposeLambda5 returns UnitValue.INSTANCE. Once that happens, an action such as DeferredAction can no longer be passed where ScreenLambda expects a Function0, and any slot cast to Function1 would throw ClassCastException at run time if the stored object only implements OneArgFunction. ScreenLambda has to follow the same mapping. Function0 becomes ValueSupplier2, Function1 becomes OneArgFunction, and Unit.INSTANCE becomes UnitValue.INSTANCE. With that, the kotlin imports can go.

I could wrap incoming project callbacks in adapters that implement the old Kotlin interfaces. That would add an allocation per callback and keep two callback families alive in one class, and a missed wrapper would fail only at run time. I could also widen every field to Object and cast late. That throws away the compile-time checks the typed fields still give for thirdArg and seventhArg. A one-for-one type swap is simpler. It changes no field, no slot assignment and no constructor parameter order, so the comment warning that parameter order differs from field order stays true, and callers only change the declared types of what they pass.

The cast-only slots are the main risk. The compiler cannot check them because they are stored as Object or ContentFunction. In kind 0, ContentFunction slots are cast to OneArgFunction. In kind 1, eighthArg, which the second constructor types as ContentFunction, is cast to ValueSupplier2. These casts succeed only if whatever the callers store actually implements the new interfaces, so every construction site for each kind still needs a look. I also need to check the callees: EditProfileScreenInspection, FeedbackSubmitLayout, IncomeDetailContent, InviteSearchContent and the report and voice card composables must now accept ValueSupplier2 and OneArgFunction in the matching positions. The ComposeLambda interface that ScreenLambda implements probably has to line up with ComposeFunction2 as well, and that needs checking too.

The rest of the class stays as it is. The changedFlags | 1 behaviour is unchanged, and so are the odd reads of changedArg (intValue in some kinds, getClass in others). The kind-4 constructor still fixes kind to 4 and keeps its parameter order, and the default branch still catches every unlisted kind.

A test should build a ScreenLambda for each kind from 0 through 6 using only project-typed callbacks. It should invoke each one with a Composer and an Integer, and assert that no ClassCastException is thrown and that the result is UnitValue.INSTANCE. It should also pass an unlisted kind value and confirm that it falls through to the default branch, like kind 6. Finally, it should check that the stored thirdArg and seventhArg callbacks reach the composable unchanged.